The SSD panel's action menu has no way to view a ship's notes. Both the owner of a ship and other players should be able to open the notes from the SSD panel, so that anyone at the table can read them while looking at a ship.

SSDPanel keeps fixed arrays of action names. The owner list covers editing, damage, energy, marines, import and export. The nonOwnerActions list, which is also the list restored after hit-and-run steps, holds only hit-and-run raids and export. The notes action is in neither list, so no one can reach it from the panel. Adding ACTION_VIEW_NOTES to both arrays shows it to every user. Putting it in nonOwnerActions also brings it back after a hit-and-run sequence, since that list is the one restored then. Viewing is read-only, so I see no reason to keep it owner-only.

I still need to check that the ACTION_VIEW_NOTES constant is declared and that actionPerformed handles it. It should open the notes for owners and non-owners alike. A test should confirm the action appears for both owner and non-owner, is absent from the hit-and-run and guards lists, and returns once hit-and-run is cancelled or finished.